When loading the next page of images fails, the view model stays silent: the observing screen never learns about the error, so it cannot show a message or offer a retry. A failed page load should be reported so the UI can react.

Right now loadMore in ImageViewViewModel returns early when canLoadMore is false. Otherwise it makes a request whose error Consumer has an empty accept body. A failure therefore posts nothing, and canLoadMore is left unchanged. The Javadoc states exactly that, so a later call simply retries. The screen has no signal that anything went wrong. It probably keeps a loading footer spinning or just stops with no explanation.

I'll set loadMoreError to true inside the error consumer. I'm keeping canLoadMore untouched so the retry path still works, and I'm updating the Javadoc to say that failures now post loadMoreError. The field itself and whoever observes it in the activity or fragment still need wiring up and a look. A test should check that a failed request sets loadMoreError to true and leaves canLoadMore unchanged, so a second loadMore call still issues a request. It should also check that a successful request does not post loadMoreError.